The moving watermark on the video player has two faults. Its offsets use the wrong axes: the horizontal move is bounded by the view's height and the vertical move by its width, so on non-square video the mark can leave the frame. The watermark loops also keep re-posting after the player closes, which keeps a closed player alive. The mark should stay within the video, and the loops should stop when the player is destroyed.

In WatermarkUpdater.run, tx and ty are built from Math.random() * 10000 and then taken modulo a view dimension. tx is reduced by videoHeight and ty by videoWidth. TranslateAnimation takes the x delta before the y delta, so the bounds are crossed. On a wide view the horizontal travel is capped too low, and the vertical travel can go past the bottom. The fix is to bound tx by videoWidth and ty by videoHeight. I will also fix the comment so it names which axis uses which bound. One edge case stays open: a zero width or height would still throw on the modulo.

The updater reposts itself about every 21 seconds, and the rotator reposts every 20. Nothing stops either loop, so after the player closes they keep running and keep it referenced. The simplest end is an early return when player.isDestroyed() is true, placed at the top of run() in both the updater and the rotator. The other option is to remove the callbacks from the player's teardown path, but that path still needs a look. The player already exposes isDestroyed through Android's Activity, so no change is needed outside these two classes. A test should check that tx stays below the width and ty below the height, and that run() does nothing after destruction.